The HTML rendering of a context runtime value shows a garbled label. The localized prefix and the already-escaped input key and path get escaped a second time, so users see literal entity text instead of the readable label. The label should display correctly, with the input key shown in angle brackets.

The prefix is built in a StringBuilder. It starts with the localized strings from Constants.I18N.getHtmlString, then the input key wrapped in raw angle brackets, then an optional slash and path. The key and path each pass through StringEscapeUtils.escapeHtml. After that the whole prefix is escaped again before it goes to out. The HTML-string lookups and the per-piece escaping already produce markup-ready text, so the second escape turns every ampersand into &amp;. The key and path, plus any entities in the localized text, then show up as entity text. I could drop the per-piece escaping and keep only the outer escape. But the localized text is fetched as HTML on purpose, and escaping it again would be wrong.

So I escape the key and path once where they are added and write the entity forms &lt; and &gt; for the brackets directly. Then the prefix goes to out unchanged. A test should render a value whose input key and path contain characters like & or <. It should check that each character appears escaped exactly once and that the brackets come out as single entities. It should also cover the "firstItemOf" branch taken when resultsIndex is not -1.